When a merchant binds a settlement bank card during onboarding, the account's province code field gets the province's display name rather than its code. The backend expects a code there, so stored merchant data is wrong. The province code must be recorded correctly whenever a settlement card is bound or an authorization card is uploaded, and tests should confirm it.

In ReceiveCardActivity, the request that binds the card fills both provinceCode and province from province?.name. So the merchant record ends up with a human-readable province name where a code belongs. The fix there is to read province?.code for provinceCode and leave province as the name. I should also look at the other flows that send province data during onboarding, including the authorization-card upload screen, because they probably build their requests the same way and may have the same mistake.

In OnboardJobsTest, the existing assertions check regFlag, mercStatus, acctNo, acctBank and brnkCode after binding, and acctNo, acctBank, bankCode and brnkCode after the auth-card upload. None of them checks acctProvince, and that gap is how the bug got through. I'll extend both list comparisons to include merchant["acctProvince"] and expect "330000", which pins the stored value to the numeric code rather than a name. The test fixture's province selection probably needs to yield that code, so the test server or picker data may need checking too.